In CaseApplicationSearchFragment, resetSearch and applySearch each carry their own copy of the logic that picks the request object from the host activity. For ActivityMyCaseApplicationList it is the case list request, for ActivityCaseApplicationAndCaseList it is the case application request, and for any other host it is nothing. Because the two copies must always agree, supporting a new host or changing one mapping means editing both, and they can drift apart. Both methods should resolve the request one way only, with no change in behaviour.

Right now resetSearch and applySearch each declare a local RequestMyCaseApplicationList entry set to null. Each then runs the same instanceof chain. For ActivityMyCaseApplicationList it calls getCaseListRequest, and for ActivityCaseApplicationAndCaseList it calls getCaseApplicationRequest. Both methods guard on null != entry before touching any setter, so with any other host they do nothing. The duplication is the whole problem. The mapping from host to request is one rule stated twice, and the Chinese comment explaining it sits only in applySearch.

I'll pull the chain into a single private method that returns the request, or null for an unknown host, and move that explanatory comment onto it along with a note about the null case. I could cache the request in a field instead, but that ties the result to whenever it was first read. Since activity is probably set when the fragment attaches, a lookup on each call keeps the current timing exactly. I'll also leave the null checks at the call sites rather than folding the setters into the helper, because reset and apply write different values.

Behaviour should stay identical. That covers which request each host gets, the null path for other hosts, and applySearch still passing ids such as areaId even when they are null. I'll touch up the applySearch comment so it says entry "is" null rather than "stays" null. A test should check that each host type receives its own request after reset and apply, and that any other host leaves everything untouched without throwing.